The schedule-tab test in DashboardTest works out the expected "next full hour" only after the app has loaded and shown the meetings. If the clock crosses an hour boundary during the run, the expected date and time disagree with what was created. The test should derive its expected times from the moment the meetings are created, so it does not fail at random.

Right now scheduleTabListsMeetingsByDateWithMarksAndLoadsMorePages computes `start` as the next full hour from System.currentTimeMillis(). It does this only after tapping "Scheduled" and waiting up to 10000 ms for "Project review" to show up. The new account's weekly sync and the webinar, made by createWebinar, probably get their start from the next full hour at creation time, with the review a day later. If the wall clock rolls past an hour mark between creation and the assertions, `start` comes out one hour late. Near midnight it can also be a day late. Then the expected date header and "hh:mm a" time no longer match.

The fix is to capture `start` at the top of the test, before createWebinar, and keep the same formula. I'll add an explanatory comment there too, and keep the comment at the assertions. The `day` calculation for the 17 extra meetings keeps reading the clock where it already does. Capturing `start` early narrows the window but does not fully close it. A stronger test would need the backend to report the actual start, and that needs a look.